Submitting feedback on the feedback screen can fail in two ways: the network request fails, or the server answers with an error message. In both cases the user should see a toast, but the toast comes up from the HTTP callback thread instead of the UI thread. That can crash the app or show nothing. Failure messages should reliably appear.

The `YjfkPresenter` submit path hands files, token and content to `OkHttpFiles.OkHttpPostOnAsync` with an OkHttp `Callback`. Its `onFailure` and `onResponse` methods run on OkHttp's background thread. In the success branch the code already hops to the UI thread via `activity.runOnUiThread`. The `onFailure` toast, which uses the `yjtjsb` string, and the else-branch toast that shows `baseAnotherResp.msg` both call `Toast.makeText` directly. On a thread without a Looper that probably throws, and the user gets no feedback.

I'll wrap both toasts in `activity.runOnUiThread`, the same pattern the success branch uses, so the file stays consistent. A shared main-thread Handler would also work, but it adds plumbing for no gain. `baseAnotherResp` is captured by an anonymous class, so it probably needs to be effectively final; I should check that before wrapping. A test should force a failed request and an error response, then assert a toast appears with the expected text and no exception.